In the destinations grid, tapping 更多 on a section that is already fully shown, such as 周边 with its single place, appends a blank row to the list. It should only switch the label to 收起 and leave the list's row count unchanged. Phantom rows look broken.

The destinations grid pads each section out to a full row. 周边 has one place, so after padding it is already fully visible and its 更多 has nothing to reveal. Expanding it still grows the list by a blank row. My guess is that the expand path inserts rows for the section's remaining places without checking whether padding already covered them. I need to look at the adapter's expand handling and confirm that. The fix is to add nothing when a section has no hidden places, while still toggling the label to 收起 so the control behaves the same everywhere.

For the test, I open DestinationsActivity and wait until the 海岛 section appears. Then I read the RecyclerView adapter's item count, scroll to the top, and tap the tv2 view that shares a parent with the 周边 title. I wait for that view to read 收起 and assert the item count is the same as before the tap.